The login screens read the parsed server reply from each scene2 response object through one generic `response` field. That name doesn't say which reply it holds, and the same word is already used for the local variables it gets assigned to. The reply is moving to a field named for its scene's reply. CompleteUserInfoActivity, for the nickname-check and register replies, has to read it from there so the module still compiles. Nickname-check and registration must behave exactly as they do now.

In CompleteUserInfoActivity, three places get the reply the same way. Each casts the scene (NicknameCheckScene or RegisterScene), takes `reqResp.getResponse()`, casts that to the matching class in the `scene2` package, and reads `.response`. This happens once in the nickname-check `onSucceed` callback and twice in the register result handling. The first register use is the prompt check in the `scene != null` block. The second is the `case 0` branch, which checks `response.getRcode() == 0` and fires `EVENT_LOGIN_LOGIN_REGISTER_SUCCESS`. The reply field on the scene2 classes is being renamed per scene, so every `.response` read here stops compiling.

I'm only switching each read to the new name: `nicknameCheckResponse` for the nickname check and `registerResponse` for both register reads. The local variables keep the name `response`, so the null, `hasPrompt`, `hasRcode` and rcode handling around them stays as it is. I could keep a generic `response` alias on the scene2 classes and leave callers alone, but that keeps the vague name the rename is meant to remove. A shared base accessor is another option, but it would bring back the untyped, generic access. Plain field renames at each call site keep the types exact.

The same rename is needed in RegisterProfileActivity, RebindPhonePresenter, CheckPhoneNumPresenter (`oftenUseDeviceResponse`) and BindPhonePresenter (`bindPhoneNumberResponse`). I still need to search the project for any other `.response` read on a scene2 object. The main check is that the module builds. Beyond that, a register reply with rcode 0 should still track the success event. A reply with both prompt and rcode should still show the prompt. The nickname check should still act on rcode 0 and rcode 1 as before.